When a picked video fails to compress on the add-order screen, the form still treats the expected output file as a finished clip. It attaches a path that may point to nothing and shows it as the selected video, so the user can submit an order with a missing or broken attachment. The metadata reader used to inspect the clip is also never released, and the background worker thread outlives the screen. A failed compression should leave the video slot empty and ready to pick again, and leaving the screen should not leave work or resources behind.

Right now compressVideo starts a thread that opens a MediaMetadataRetriever on videoPath, parses width, height and bitrate, and runs the compressor toward outPutFile. Any exception is only printed. After the try, the code always posts message 1 with outPutFile as msg.obj. The comment there says this is deliberate, so that case 1 always clears the loading state. Case 1 calls loadService.showSuccess(), then builds a LocalMedia from that path and adds it to the selection. So a failure while reading metadata (a missing key makes parseInt throw) or while compressing still reports success with a file that was probably never written. The retriever is also never released, on the success path or the failure path.

I want to keep the guarantee that the message is always posted, because the loading UI depends on it. What has to change is what the message carries. I'll hold the result in a local that starts as outPutFile and set it to null in the catch. In case 1 the loading state is cleared first, as it is today. Then a null path resets ivVideo to the add_image placeholder, hides ivDelVideo and breaks before any LocalMedia is built. I could post a separate failure message instead, but that means duplicating the loading cleanup in a second case. A null payload keeps one path through the handler. Because selectedVideos was already cleared when the clip was picked, leaving it empty on failure is consistent.

For the retriever, I'll put setDataSource and the three parses in an inner try with release() in a finally. It gets released before compression starts, whether or not parsing throws. An exception still reaches the outer catch and nulls the result. One edge case: if compression fails in a way that does not throw, the path is still reported. That depends on the compressor's contract, and it still needs a look.

There is also processThread, which looks like a HandlerThread the activity creates elsewhere. Nothing currently stops it, so I'll override onDestroy and call quitSafely() when it isn't null. onStop still releases nativeNui. A test should force the metadata read to fail and check four things: loading clears, the placeholder image returns, the delete button is hidden and nothing is added to selectedVideos. It should also check that a successful compression still attaches the output path.